The login test checks that a user ID, an org account and an unexpired token end up stored after logging in. It never checks that the stored access token is really the one the server issued to that user. A wrong or stale token would still pass. The test should pin that link down.

Right now logInWithLocationThenBackToFromOrMain asserts that CommonUtil.getSSOUserID() is "10001", that the org account is "pkulib" and that isOAuthExpired() is false. Those checks show that some token was saved. They do not show that CommonUtil.getOAuthAccessToken() holds the token the fake server handed to zhangsan. I want to ask the server side which user a token belongs to, using the server helper in TestSupport, called with "Accounts", "userIdForToken" and the stored token, and compare the answer to "10001". That helper can probably throw, so the test method needs to declare throws Exception. I also need to add the static import for server.

Separately, TestSupport's login helper currently spins on nextStarted() until it finds an intent with a component, skipping the permission request. I am replacing that loop with nextScreen(), whose doc says it already passes over the system's permission request. That keeps the skipping logic in one place. The new assertion pins the stored token to the issued one for the same user ID.